The app's small callback and composable-body classes, such as FragmentClickAction on the Welcome screen, sit on a mix of project-local lambda base classes. They should all share the standard Kotlin lambda base class. That keeps them consistent and interoperable with the Kotlin function types they are passed around as.

FragmentClickAction is the Welcome screen's Continue button action (kind 1). It stores the chosen category in "UserData", marks the user as logged and goes home. It currently extends lambda.AbstractLambda and implements Func0. Other action classes use different bases. IndexedAction, ClickAction, DismissHandler and the Welcome bodies use AbstractLambda, while SwipeEffectTask uses base.LambdaBase. I want one base everywhere, and kotlin.jvm.internal.Lambda is the natural choice because these objects already implement Kotlin function interfaces and flow into Compose and Kotlin code.

In this file I swap the import and make the class extend Lambda<Object>, keeping Func0 and its fields (selectedIndex, kind, fragment). Lambda's constructor takes the arity, so the super call probably has to pass 0. I still need to check that. I also need to see whether AbstractLambda provided any helper that the body relies on. The same switch goes across the sibling classes. A test should show that pressing Continue still saves the selection, sets the logged flag and navigates home.